Some local variable names in the NOX class run code and the SQL query runner are misspelled or say nothing useful. Examples are a "cryatal" typo for the crystal packing value, a loop variable called "integers", a query holder called "lwt" and an instance called "variable_name". These names make the code harder to read and search. I want clear, correctly spelled names, with no change in behaviour.

In the loop that updates domain contacts, NOX_class_run stores nc.getCrystalPackingPercent() in a local spelled cryatalPackingPercent and concatenates it into the UPDATE of domain_contact.crystal_packing. Anyone who greps for "crystal" misses that variable. Further down, the method that builds linkedInfo loops over domainContactInfo with an int[] named integers. The name says nothing about the contents: index 0 is the domain_contact key, and indices 1 and 2 are the two domain ids looked up in domainDefinitions. I rename these to crystalPackingPercent and contactInfo. SQLqueries needs the same cleanup: lwt is the statement currently running, so it becomes currentQuery, and variable_name in main becomes queries.

These are purely local renames, so scope is the only thing to watch. Every use has to change in the same place. That means the UPDATE string concatenation and all three array accesses. In SQLqueries it means each assign-then-execute pair, and probably any use of the variable in the catch block, which still needs a look. The SQL text, the quoting, the map-building order and the error handling stay exactly as they are. A rename that misses a use will not compile, so a clean build plus the existing behaviour is enough to check it. No new test should be needed.